The CaptureService accessors have misleading names. getRecorder() returns the media projection holder, not a recorder. getPreviewTarget() returns the screen recording controller, not a preview target. Callers and tests read wrong because of this, so the accessors should be named after what they return, with no change in behaviour.

On CaptureService, getRecorder() looks up the MediaProjectionHolder container, and getPreviewTarget() unwraps the RecordingControllerHolder to return its ScreenRecordingController. Neither name fits the returned type. So a line like service.getRecorder().isResponseAvailable() in the permission checks of ReadyState and CaptureState reads as if it asks a recorder. In RecordingState, togglePause and toggleRecording read as if they act on a preview. I'm renaming them to getProjectionHolder() and getRecordingController(). I'm not adding aliases and leaving the old names around, because keeping both would preserve the confusion. The bodies stay as they are.

Every caller has to move to the new names. That includes ReadyState, RecordingState, CaptureState, ScreenRecorderStarter, and the Add and RemoveListenerConsumer classes. It also includes the tests: this floating button test plus RecordingSessionTest, which get the holder, install a proxy projection, and wait on isRecording() and isPaused(). Other callers probably exist, so a full build will catch any I miss. The tests need no new assertions. They should keep passing unchanged once they use the new names.